The video screens pass bare numbers to the player, such as 0 for the layout in every setUp call and 2 for the "playing" state that decides when to rewind before recording. Server endpoints ("Video/getdetails", "video/minusintegral") and storage folders ("/XiaoShiPin/", "/Download/") are also typed out by hand in several activities. That makes the code hard to read and easy to break when one copy drifts from the others. Please replace these magic values with named, shared definitions across the dubbing, playback and listing screens. Behaviour, request paths and file locations must stay exactly as they are now.

Right now this activity calls videoplayer.setUp with a literal 0 as the second argument in about a dozen places. These include the initial load, the recording paths, the preview after compose, the delete-and-restore branch and the two places that replay after Synthesis. Before each take it checks videoplayer.currentState == 2 and then calls JCMediaManager's mediaPlayer.seekTo(0). The comments next to those checks can only say "when currentState is 2", which tells a reader nothing. The two request builders hard-code "Video/getdetails" and "video/minusintegral". The output paths for the synthesised and finished videos hard-code "/XiaoShiPin/". The same literals are repeated in EditorVideoActivity, PlayVideoActivity, CompiledActivity and DubbingActivity, so one spelling change would have to be found and fixed everywhere by hand.

For the player values I'll use the constants JCVideoPlayer already provides: SCREEN_LAYOUT_NORMAL for the layout argument and CURRENT_STATE_PLAYING for the rewind check. That is better than adding my own constants, because the library owns the meaning of those numbers. Before relying on them, I have to confirm in the library that they really equal 0 and 2. The whole point is that behaviour doesn't move. If CURRENT_STATE_PLAYING were anything other than 2, the rewind before recording would quietly stop happening. I'll also reword the comments to say "while it is playing", here and in EditorVideoActivity's iv_lu doc.

For the endpoints and folders I'll gather the strings into a Urls interface in the interfaces package and import it where needed. Its fields are GETDETAILS, GETVIDEOAUTH, PATH and COMPILEDPATH. The name GETVIDEOAUTH describes what "video/minusintegral" is used for, the permission/points request, better than the raw path does. I'm choosing one shared holder over per-class private constants, since the duplication across activities is the real problem.

The values have to match the old literals character for character. The two endpoints differ in capitalisation ("Video" versus "video"), and I must not normalise that, because the server may care. PATH must keep both its leading and trailing slash. In Synthesis it sits between FileUtil.getSDRoot() and timeStamp, and the code calls new File(file).getParentFile().mkdirs() on the result. Dropping either slash would fuse the names or change the parent directory. EditorVideoActivity builds its path from sdcardDir.getPath() plus the same folder, and DubbingActivity checks that folder exists, so all three must keep resolving to the same place. COMPILEDPATH likewise has to stay "/Download/", because CompiledActivity both concatenates filenames onto it and lists it.

The other activities need the same treatment so that nothing is left on literals. That means the setUp calls and the iv_lu state check in EditorVideoActivity, and the setUp call plus both request builders in PlayVideoActivity. In CompiledActivity it covers the Download-folder check, the listing and the per-item path, and in DubbingActivity the folder check. Other files may also carry these literals, so I still need a project-wide search for 0 passed to setUp, for currentState compared to numbers, and for the four strings. Files that use Urls need the import. The JCVideoPlayer references need that class to be imported wherever it isn't already.

A test should pin down that the request URLs are byte-identical to before, with "Video/getdetails" and "video/minusintegral" passed to CurrentUserSettings.produceUrl. It should also check that the synthesised and finished video paths still end up under "/XiaoShiPin/" as timeStamp plus ".mp4" and "s.mp4". Finally, it should confirm that starting a take while the clip is playing still seeks the media player to 0, and that a paused or idle player is left alone.